The watchlist ("optional contracts") page in the quotes pager sometimes comes up empty even though the account has saved contracts. This happens when it is the pager's first page, and when the pager builds the page's view again, for example after its adapter is reset. Each time the page becomes visible, it also starts another background refresh thread and never stops the old ones, so threads pile up as users switch tabs. The stock list page has the same thread build-up. Saved contracts should always be listed, and each page should keep exactly one refresh thread.

Today initOptionalData only runs from setUserVisibleHint(true). It clears datas, reads the saved list for MainManager.userID, and creates the adapter only when contractAdapter is null. It then starts a new HandlerThread with a handler and posts MSG_INFO. onCreateView only inflates the layout and looks up mListView. This causes two failures. A pager usually marks its primary page visible before that fragment's view exists. In that case, initOptionalData runs against an mListView that is null, or that still points at an old view. When the view is later built, nothing loads it. If the view is built again, contractAdapter already exists, so the new RecyclerView never gets an adapter and stays empty.

My fix is to load in onCreateView when getUserVisibleHint() is true, and to have setUserVisibleHint do the load only when getView() is non-null. The adapter check should then test the RecyclerView itself, mListView.getAdapter()==null, instead of the field. Keeping contractAdapter as a singleton is what strands a rebuilt view. Testing per view means a new adapter over the same datas each time the view is inflated. The field still holds the current adapter for update() calls.

The thread leak is simpler. Every visible transition assigns a new HandlerThread over the old reference without quitting it. I will quit the previous thread before starting another, and also quit it in onDestroy so the last one does not outlive the fragment. quit() drops pending messages, so a queued tick on the old looper will not run against the replaced handler. NewStockItemFragment's initData has the same pattern and needs the same treatment: quit before restart, plus onDestroy.

Once two threads touch datas, it needs protection. OptionContractCallback iterates and removes from datas on the worker looper. The main thread clears and refills it in initOptionalData and removes from it in the item-removal path. Because the old thread may still be finishing a tick while a new load clears the list, I will wrap each of those accesses in synchronized (datas). That covers the whole loop in handleMessage, including its writes back to SharedPreferenceUtil. The mHandler.sendEmptyMessage(0) that follows stays outside the lock. In NewStockItemFragment I will lock the same way around the grouped-update loop in StockTypeCallback and around the clear-and-reload in its visibility handler.

One edge case: a fragment that is not inside a pager has a visible hint of true by default, so onCreateView will load it straight away, which is the behaviour I want. The removal loop in handleMessage keeps removing by index from the stored list. Its order assumption is unchanged. It now just runs under the lock.

Tests should pin down both symptoms. For the empty page: add a contract to the watchlist, show quote page 0, then set the quotes ViewPager's adapter to null and back, and assert the contract row is still there. Separately, put a fresh NewOptionalContractFragment as the only page of a new ViewPager through IndicatorPagerAdapter, idle the looper, and assert the row appears in that fragment's RecyclerView. For the threads: record the live threads, switch between quote pages 0 and 1 a few times, then wait until there is only one refresh thread per page. The threads can probably be counted by their names, option_contract_thread and stock_type-in-time-thread.